StateUpdater and its neighbours use unclear short names for the function-value interfaces, Unit and flow types. Readers cannot tell what they implement or return. These classes should visibly implement the standard Kotlin function interfaces and return Kotlin's Unit, so they read plainly and fit with ordinary Kotlin callers.

StateUpdater implements rt.l, and its invoke keeps a local `unit` of type at.b0_2 taken from at.b0_2.a. In case 2 it casts the incoming value to rt.a_2 before wrapping it in a1.u_2 and building a second StateUpdater with class id 3. Going by their arity and use, these names probably mean Function1, Function0 and Unit, but the names say nothing. I will name kotlin.jvm.functions.Function1, Function0 and kotlin.Unit.INSTANCE directly. A local alias or extra import would only move the puzzle somewhere else. The switch on $r8$classId and every branch body stay as they are. Only the declared interface, the unit local and the case 2 cast change.

This cannot stop at one file. ActionRunner, PlayerOverlayContent and ThemedComposable use the same rt.l, rt.a_2 and at.b0_2, and rt.p_2 probably means Function2. CombinedFlow uses vw.i_2 and vw.j_2, which become Flow and FlowCollector, and its suspension check switches to CoroutineSingletons.COROUTINE_SUSPENDED. Whoever builds or casts to these classes has to agree on the types, so other callers still need a look. A test should confirm that StateUpdater can be passed where a Function1 is expected and that invoke returns kotlin.Unit.INSTANCE.